The splash ad manager has two confusing names. The built-in fallback splash configuration field is misspelled as "defalut_config", and the argument to loadAd is called "pocketCodeBit", which says nothing about what it is: the fallback ad configuration that gets passed to the SDK. The explanatory comments repeat these names. The goal is to give the field and the argument clear, correctly spelled names and to update the comments to match, so readers can follow how the fallback config reaches the SDK. Ad loading must keep behaving exactly as it does now.

SplashAdManager holds a package-private string field named defalut_config. It contains a hard-coded Kuaishou splash adapter configuration. loadAd takes a single string named pocketCodeBit. Inside loadAd, after the fetch_timeout entry of 5000 is set, the code puts "default_config" into localMap twice: first the field's value, then the argument's value. The existing comment already explains that the second put replaces the first under the same HashMap key, so only the argument reaches the SDK. The misspelling and the opaque argument name make that comment harder to follow than it needs to be.

I am limiting this to a rename. The field becomes default_config, matching the map key it is meant for, and the argument becomes fallbackConfig, which describes its role. I am updating the comment so it refers to the new names. I am not reordering or merging the two puts here. Which value should win under that key is a separate behavioral question, and folding it into a rename would make both changes harder to review. Renaming a Java parameter does not affect callers, so every loadAd call site keeps compiling. The field has no access modifier, though, so other classes in the same package could reference defalut_config directly. I still need to search the project for that name and update any such uses. I expect there are probably none.

Since nothing functional changes, the main check is that the project compiles and that the map passed to the SDK still holds the same entries. A useful test would call loadAd with a known string and assert that the "default_config" entry in the splash extra map equals that string, with fetch_timeout still set to 5000. That pins down the current behavior so any later change to the fallback handling shows up as an intentional difference rather than an accident of the rename.